The nearby-life (life community) screen does nothing useful. Its lifecycle, click and marker methods are declared native with no Java body, so the screen cannot run. The map never locates the user, no shops appear, and nothing can be tapped.

Opening the screen should show the map with the shop card hidden. Once the user's position is known, nearby shops should be marked on the map. Tapping a marker should open a card showing the shop's name, recommendation, distance, opening hours, sales count and door photo. From that card the user can dial the shop or open its page. The map should also follow the activity lifecycle.

Right now almost every method in LifeCommunityActivity is declared native: getLayoutID, initView, initViewParams, initListener, initDate, obtainDate, onSuccess, onMarkerClick, showShopIntro, the lifecycle overrides and onClick. None has a Java body, so the activity cannot even supply its layout. The shop bean has the same problem: getData and every DataBean getter and setter are native. I need real implementations in both, because the activity reads shop fields through those getters. The location and marker helper also needs working code.

The flow I want is simple. initView binds the views from activity_life_community. It forwards the saved state to MapView.onCreate, builds the map helper around mMapView.getMap(), and then hides the card. initListener wires back, relocate, phone and card clicks, and registers the activity as the marker-click listener. initDate asks the helper for a single location fix. onSuccess stores the coordinates and calls obtainDate, which posts the token, lng and lat to Default.getMapShopList and expects MapShopListBean back. The response handler is a separate callback class; it probably hands the shop list to the helper, which clears old markers and adds new ones carrying the shop object. That handler still needs a look to confirm it does this. The Javadoc says longitude comes first in both onSuccess and obtainDate, so I pass them through in that order and do not swap them.

onMarkerClick gets its shop from marker.getObject(). If that is null, I return false so the map keeps its default behaviour. Otherwise I remember the id, phone and URL and fill the card. showShopIntro sets the title, intro and distance as given, prefixes the hours and sales count with short labels, hides the phone icon when the phone is empty, loads the door image with Glide and makes the card visible. The distance text is the server's juli string, shown unchanged. In onClick, back finishes the activity and the left button relocates and refreshes. The phone icon starts ACTION_DIAL with a tel: URI rather than ACTION_CALL, which avoids needing a call permission. The card opens the shop URL only when it is not empty.

A MapView needs every lifecycle event, so onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy call super and then forward to the map. onTrimMemory forwards a low-memory signal only when level is at least TRIM_MEMORY_COMPLETE, so ordinary trims do not drop map caches. initViewParams also registers a layout-change listener sized from 150dp. Its purpose is to move the bottom-left location button with the card, and it lives in its own small class.

There are edge cases to handle. A shop may have no phone, which hides the dial icon; the stored phone is still used if the click somehow fires. An empty URL makes the card tap do nothing. Tapping a marker without a shop object falls through to the default behaviour. Because the helper reports only when the error code is 0, a failed location fix simply produces no request.

The test should start the activity and assert the card is GONE. It should then feed a fake location fix and wait for markers to appear. With one nearby shop and one far away, exactly one marker should appear, titled with the near shop's name; whatever drops the far shop still needs checking. Tapping that marker should make the card visible with the expected title, intro and a distance of "132m". Clicking the phone icon should start an ACTION_DIAL intent whose data is tel: followed by the shop's number.